Request codes for startActivityForResult are scattered through the app as bare numbers, for example 6011 for editing vehicle info and 6001/6009 for scanning. Each launch has to match its onActivityResult check by hand, and a mismatched or reused number silently drops the result. The codes should be defined once and referenced by name, so callers and handlers can't drift apart.

WashCarOrderActivity opens EditVehicleInfoActivity with the literal 6011. Its onActivityResult has a branch on requestCode == 6011 that reads the returned vehicle and returns early when data is null. A comment even warns that the two numbers must match. The same 6011 appears in SettleAccountsInfoActivity, ReceptionOrderAdapter, ReceptionOrderActivity and VehicleFileListActivity. The scanner screens use 6001 or 6009. Nothing ties these literals together except convention.

I'll use a named entry in the shared Constants class, RequestCode.CAR_INFO, for both the launch and the check in this file, and do the same at every other call site. A constant declared locally in each activity would keep the duplication, and ReceptionOrderAdapter launches on behalf of an activity, so one shared definition is the right place. The CAR_INFO value should probably stay 6011 so behaviour doesn't change, but I still need to confirm it in Constants. The comments here and in the other files that still name the number should be updated. Any test only needs to confirm that the launch code and the handler code are the same constant, and that the vehicle result is still applied.